Every backend-driven activity job test repeats the same fixture code. It starts a fresh Backend, points the app at it, and afterwards resets the logged-in flag and stops the server. The copies can drift apart, and a new test has to paste the same lines again. I want that lifecycle written once and shared by all these tests.

SettingActivityJobTest holds a lateinit backend. In @Before it calls Backend.start(0).pointApp(), and in @After it sets AppConstants.isLoggedIn back to false and calls backend.stop(). SignIn, Charts, PasswordReset, PasswordUpdate, Feedback, ChangePhone and CarList job tests repeat those lines exactly. The only per-test setup left is AppDroid.instance.initAfterAgreePrivacy(). I could use a JUnit rule instead. I'll go with an open base class in the testing package that owns start, pointApp, the isLoggedIn reset and stop, and each test extends it. That keeps the existing @Before methods as they are. JUnit runs a superclass's @Before before the subclass's own, so the backend is up before initAfterAgreePrivacy. The superclass's @After runs after any subclass teardown.

The base class needs to expose `backend` as protected if any test body uses it. I still need to check that. AppConstants imports become unused in the tests that only touched it in tearDown. SettingActivityJobTest and SignInActivityJobTest keep the import, probably because their bodies read it. The proof is that every job test still passes, and that a test which logs in leaves no logged-in state for the next one.